Many chat screens and broadcast receivers work out a voice message's length from its saved file name, and each one carries its own copy of the same parsing. The copies differ only in variable names and log tags, which makes them easy to let drift apart. The length should be derived in exactly one place so every screen behaves the same, with 0 as the fallback on failure.

Today, for a voice message (type 3), GroupChatActivity runs the same try/catch in two places. It gets a name from CommonUtilChat.getname, keeps the part before the first dot, takes what follows "len", and parses it with Long.valueOf. Any exception sets the audio time to 0 and logs it. ChatActivity, several receivers and the public-signal screens hold near-identical copies. Small differences have already crept in, such as ChatActivity logging under tag "v" instead of "e". So I am moving the parsing into a single static getAudioTime(context, content) on CommonUtilChat, next to getname, and each call site becomes one setAudioTime call. A shared helper fits better than a base-class method because receivers and activities share no base type.

The helper must keep what the copies do now. A name without "len" yields 0 rather than an exception reaching the caller. The same holds for a non-numeric suffix or a null name. Only the second "len" split piece counts. Callers that no longer use CommonUtil need their imports cleaned up, as ChatReceiver does. Whether GroupChatActivity still uses CommonUtil elsewhere needs a look. A test should cover names like "ablen12.amr" giving 12, a name without "len" giving 0, and a non-numeric suffix giving 0.